The message-box calls across the client code pass their button configuration to `AqCajaMensaje.mostrar` as bare short literals, 10 and 17. Nobody reading these calls can tell which buttons the user will get. Each of these calls should say by name which button set it shows. What the user sees must not change. The aim is readability and one place that defines these values.

In this panel there are three places where a message is shown. One is in the restrictions check, on both the error branch and the `AqObjMensaje` catch, and it uses `(short) 10`. The other is in the catch around the user-type lookup, and it uses `(short) 17`. The same pair of literals turns up in many other client classes: the list-of-contracts window, the historical panels, the renewal authorisation code and the altas-masivas components. The shared constants class `AqCtes` in `gnp.ae.aplicacion` is the natural home for these names. From the pattern, 10 is probably the accept button and 17 probably the close button. I'll use `AqCtes.ACEPTAR` and `AqCtes.CERRAR`. I still need to confirm that those constants exist with exactly those values and are typed so that `mostrar`'s short parameter takes them without a cast. Adding local constants in each class would only spread the duplication further.

Behaviour has to stay identical. The return values and control flow of each method are untouched, and only the argument changes. Each file needs the `AqCtes` import. I should sweep the whole client tree for any `mostrar(..., (short) N)` calls that remain, including other numeric values that might map to other constants. A cheap check is to assert that `AqCtes.ACEPTAR == 10` and `AqCtes.CERRAR == 17`, so that the substitution can't drift silently.